The discover screen's WebView still shows the on-screen zoom buttons whenever the user pinch-zooms. A reflective call is supposed to suppress them, but it never succeeds. The buttons should stay hidden so they do not cover page content, while pinch-to-zoom keeps working.

In DiscoverFragment, the code looks up WebView's hidden getZoomButtonsController method by reflection, then calls method.invoke(this, true). That call is wrong twice over. The receiver is the fragment, not a WebView, and the method takes no arguments but gets passed true. Either mistake makes invoke throw, so it always does. The catch block just prints the stack trace, and the zoom controls stay visible.

The fix is to invoke the method on webView with no arguments and cast the result to ZoomButtonsController, which needs a new import. Then I call getContainer().setVisibility(View.GONE) on it, which hides the buttons but leaves zooming enabled. Turning built-in zoom off instead would lose pinch-zoom. On platforms where the hidden method is missing, or where it returns null, an exception is raised, and the existing catch still handles it. A manual check should confirm that pinch-zoom still works and the buttons no longer appear.